When someone picks a visual theme such as Dark from the menu, the choice is saved, but the home and sign-in screens still draw in the default palette. Those screens should be drawn in the chosen theme, status bar appearance included, so that the setting visibly works.

Today ThemeHostContent puts the source's mode, or DEFAULT while the source has none, into LocalThemeMode and then just invokes content. Nothing applies that mode's palette to the content, so callers only get the local and not the colours. The fix is to route content through ScreenContentLambda3 with case 28, passing content and source, and invoke it with currentComposer. That keeps the palette logic in that one place and avoids duplicating it here. I still need to check how case 28 handles a null content or a null source. The local should still default to DEFAULT.

Around this, LoginContent and HomeActivityContent need to wrap their screens in the theme host, reading themeMode from the activity's view model. The test should pick Dark, confirm, and check that home ends up with light status bar icons, meaning isAppearanceLightStatusBars is false, and that the theme screen still shows Dark as chosen.